AddMusicActivity posts its music-list update events through an event-bus class with the unclear name `c_2` and unclear methods `a()` and `c()`. No one can tell what these calls do. It should use the standard greenrobot EventBus API so the code is readable and stays consistent with the rest of the app.

Right now AddMusicActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().c(...)`. Which string it posts depends on `isEmpty`: "EVENT_UPDATE_MUSIC_LIST_FOR_EMPTY" when it is true, otherwise "EVENT_UPDATE_MUSIC_LIST". The comment says the event goes out after finish(), so the receiving screen can tell whether its list was empty before. The calls are probably the default-instance getter and post, but the names hide that. The same cleanup is going into other screens, where bus calls become `EventBus.getDefault().post(...)`, `register` and `unregister`. This file should match them.

I only swap the import for `org.greenrobot.eventbus.EventBus` and rewrite the two calls as `EventBus.getDefault().post(...)`. The event strings, the `isEmpty` branch and the order relative to finish() stay as they are, so behaviour should not change. I still need to check that no other `c_2` reference remains in this file. A test should confirm that each branch posts exactly the right string.